The effect lambda that drives both the graphicsLayer fade/slide and the drawWithContent block is hard to read and maintain. Its selector field, constructor parameters and invoke argument have opaque names (a dollar-prefixed class id, f, mutableState, i, obj) that say nothing about what they hold. Anyone touching the content effect has to work out from usage which value is progress, which is the scatter visibility state and which picks the block. The wanted outcome is descriptive names throughout this class, matching the cleanup in the sibling lambda classes, with no change in behaviour.

Right now ContentEffectLambda keeps an int selector named $r8$classId. invoke switches on it: 0 runs the graphicsLayer block, which sets alpha from $effectProgress and a translationY that depends on the scatter state. Any other value runs the drawWithContent block, which draws the content and then checks $scatterVisibility. The constructor takes (f, mutableState, i) and invoke takes obj. None of these names says what the value means, and the class doc refers to the selector by that opaque name.

I'll rename the selector to kind. ActionRowLambda already uses that name for the same role, and the PlaylistContentLambda and ProfileContent cleanups follow the same pattern. The constructor parameters become effectProgress, scatterVisibility and kind, and the invoke argument becomes receiver, since it is the scope receiver of either block. I'm leaving the $effectProgress and $scatterVisibility field names alone. They are already readable, and renaming public fields would widen the change to callers for little gain. kind is also a public field, so any code that reads $r8$classId directly needs a look and an update. The constructor's argument order (progress, state, selector) stays as it is, so call sites compile unchanged. I'll also update the class comment so it names kind.

Behaviour must not change. The switch still treats 0 as graphicsLayer and everything else as drawWithContent. The casts and the checkNotNullParameter labels stay identical. A test should build one instance with kind 0 and one with another value, then confirm each still dispatches to its block and returns Unit.